The tile-flip code in the pinned apps adapter and its flip runnable uses names that hide what the values mean: a count named like a constant, a constructor parameter called `i`, and two animations that differ only by a trailing digit. Rename them to describe their roles so the flip logic is easier to read, with no change in behaviour.

In the adapter, `MaxObject` holds the number of image paths. It is used to leave early when there are none, since `Random.nextInt(0)` throws. It also bounds the random index, and it is passed to `TileFlipRunnable`. Its capitalised, constant-like name says nothing about what it counts, so I rename it `imageCount` in the local, the early-return check, the range comment and the post call. That matches the field `TileFlipRunnable` already stores it in. The runnable's constructor parameter `i` becomes `imageCount` to match its field. `loadAnimation` and `loadAnimation2` become `slideOut` (center to down) and `slideIn` (top to center), which carries the listener.

This is a pure rename. The order of arguments, the empty-list early return, the toggling of the `loaded` flag and the 7000 ms repost all stay exactly as they are. I should check that no other caller relies on these local names. Probably nothing does, since they are locals and parameters. No new test is needed. Existing behaviour, including the zero-image case, should still pass unchanged.